The free-collage template activity still uses older resource type and callback names than the rest of the project. It still uses the old names for the border and image resource types, and it calls an image-loading method with a callback interface that no longer exists. Other screens already use the library's single bitmap resource class, and their load listeners are being moved to one shared load callback. This activity needs the same treatment. Adding stickers, loading the sticker named by a template, and choosing a border, including the "ori" entry that removes the border, must all keep working as they do now.

Today the activity imports BorderResource and ImageResource. It keeps the chosen border in a BorderResource field and casts the selected style to that type. In two places it loads a sticker through loadImage with an ImageResource.ImageLoadCallback. The first is the loop that adds each picked sticker. The second is the path that loads a sticker by name from the sticker factory. The library has BorderRes for borders, and ResourceBitmap with loadBitmap, and its callers are being moved to a single LoadCallback for images. Other callers already use ResourceBitmap, for example SquareActivityNew and BestViewTemplateBottomBar, where older per-site listener names are being replaced by LoadCallback. So the old names here are what keep this file out of step with the rest of the project.

I plan to swap the imports, the field type, the cast and both load calls to the new names. I won't add an adapter or wrapper that maps the old names onto the new ones. That would leave this file as the only place still using names the rest of the project has dropped. The anonymous callbacks keep their onImageLoaded(Bitmap) override. I still need to check that LoadCallback actually declares that method, because other callers override onBitmapLoaded or onLoadSuccess. If the name doesn't match, the compiler will point at it. I should also check that whatever getRes returns on the sticker factory now has loadBitmap.

The border logic stays as it is. The cast to BorderRes, the getName check for "ori", and the setStickerBorderRes(null) call are unchanged, so BorderRes needs to expose getName. For testing, I would confirm that picking several stickers still adds one bitmap per item and closes the panels. I would also check that a template's named sticker still shows up, and that choosing "ori" clears the border while any other border is applied.